ContentLambda still imports and calls the old changed-flags helper and composer type from app.lambdas and app.runtime. Sibling restart lambdas now use the relocated helper and the runtime Composer. This one should match them so it resolves against the same types.

ContentLambda is a restart lambda. Its invoke casts the first argument to Composer, unboxes the Int argument and ignores it. It then calls e81.O with the captured enabled, onValueChange, first, second, onCheckedChange and onNavigate, followed by the composer and the captured $$changed with bit 0 forced on, passed through ChangedFlags.update. The flags helper now appears to live at ma.f_2 as S, and Composer at runtime.Composer. The sibling lambdas (SliderLambda, ReactionsLambda, ReactionsContentLambda) already switch over, so this class would probably stop compiling or end up mixing types.

I'm only swapping the two imports and the single call site. The argument order, the `| 1` and the ignored Int stay as they are. Whether f_2.S really behaves like ChangedFlags.update still needs a look. A test should pin down that e81.O receives the captured arguments in constructor order and a flags value computed from $$changed | 1, for example 6 becomes 7.